The scan results for storage analysis are stored under names that do not match what they hold. Pictures are stored as "cache items", videos as "duplicate items", audio files as "apk groups", documents as "large files", big files as "unused files", apps as "empty folders", and duplicate picture groups as "residual groups". The sizes carry the same wrong names. Anyone reading or extending the scanner, the detail screens or the tests has to translate each name in their head, and mistakes are easy to make. The stored results should be named after the media categories they actually represent. Scanning behaviour should not change.

Right now the background task in FileScanner runs each category in turn, and every step is guarded by its own `running` check. Each result is stored in the ScanResult singleton through a setter whose name says something else: `queryImages()` goes into `setCacheItems`, `queryVideos()` into `setDuplicateItems`, `queryAudio()` into `setApkGroups`, and so on, ending with `queryApps()` into `setEmptyFolders`. After that, duplicate detection reads `getCacheItems()`. When there are no pictures it calls `setResidualGroups` with an empty list. The code works, but only because every caller has learned the mismatch. The field types already show it: `cacheItems` is an `ArrayList<ImageFile>` and `apkGroups` is an `ArrayList<AudioFile>`.

I want to rename the ScanResult fields, setters, getters and size fields after their categories: pictures, videos, audioFiles, documents, bigFiles, apps, duplicateGroups. The sizes become pictureSize, duplicatePictureSize and the others to match. I could keep the old accessors as deprecated aliases, but that would leave two vocabularies side by side and keep the confusion going. A straight rename is mechanical and the compiler catches every call site I miss, so it is the cleaner choice.

The order and guards in `doInBackground` stay exactly as they are: each `publishProgress` category, the unbind after a full app scan, HEADER before duplicate detection, and PICTURE being sent again on the empty-picture branch. Only the names move. ScanResult's comment about duplicate groups sharing the picture size recompute needs its wording updated to match. Its internal update helpers become `updatePictureSizes` and `updateAudioSize`. The setters still copy the list passed in.

Other callers have to follow. DuplicateScanner sets the groups and rebuilds the picture database from the stored pictures. StoragePictureDetailActivity reads and prunes pictures and duplicate groups. There are probably other detail activities to update as well. The Robolectric test in StorageAnalysisNativeGraphicsTest uses the old getters throughout, for example `getResidualGroups`, `getLargeFileSize`, `getResidualSize` and `getCacheItems`. Those calls need updating, and its assertions should keep pinning the same values. After a scan the duplicate groups are non-null. Deleting a document updates the document size. Deleting a duplicate leaves the duplicate picture size equal to the remaining file and the picture count at two. If those assertions still pass, the rename changed no behaviour.